Several GUI tests each end by scanning every file in the program's local log directory and failing if any line looks like a stack-trace frame. The same loop is pasted into FevExportImportTest, FevDictionaryTest and possibly other tests. The check should be shared, so that every test asserting "no internal error was logged" uses one definition, and a fix to it applies everywhere.

Right now FevExportImportTest, after pressing F6 and waiting a second, lists the files in FevInstanceDirectory.getLocalLogDirectory(). For each file it asserts that no line matches ".*\\.java:\\d+\\).*", which is the shape of a frame an internal error writes. FevDictionaryTest carries a near-identical copy, using Paths.get instead of Path.of. The duplication means the regex and the iteration can drift apart between tests. I want one static helper in FevProgramStart, which the tests already draw their shared utilities from, for example choice and click. I'll name it assertLogsHoldNoStackTrace and let it throw Exception so callers keep their existing throws clauses.

The helper keeps the try-with-resources around Files.list so the directory stream is closed. It also keeps the exact regex and the assertEquals against List.of(), so a failure still prints the offending lines. FevProgramStart then needs imports for FevInstanceDirectory, List and assertEquals, and the test files drop their now-unused FevInstanceDirectory and Stream imports. The behaviour is unchanged, so the existing tests themselves are the check that it still works.